The Wi-Fi change receiver test repeats the same block twice. For Wi-Fi and then for mobile data, it sets the active network, sends the connectivity broadcast, drains the main looper and reads the last game message. That repetition hides what the test actually checks, and any further network case would mean copying the block again. I'd like the test to read as a plain statement of the expected message for each network type, with exactly the same behaviour and assertions as today.

Right now connectivityChangeTellsGameWhetherWiFiIsConnected launches MainActivity through Game.launch() and fetches the ConnectivityManager. It then runs the same sequence twice: set a ShadowNetworkInfo that is CONNECTED with a given network type, send a CONNECTIVITY_ACTION intent, idle the main looper, and compare Game.lastMessage() with "GameManager.WiFiChange: 1" for TYPE_WIFI and "GameManager.WiFiChange: 0" for TYPE_MOBILE. The two copies differ only in the network type and the expected string.

I plan to pull the shared sequence into a private static helper. It takes the activity and a network type, does the setup and delivery, and returns the last message. The test body then becomes two assertEquals calls that each pair an expected message with a network type. I'm not putting the assertion inside the helper, because returning the message keeps each failure pointing at the line that names the expected value. I'm also not using a parameterized runner, because both cases must run against the same launched activity, one after the other. Running them in sequence checks that a second broadcast on the same receiver still updates the message.

The helper fetches the ConnectivityManager again on each call instead of holding it in a field. Robolectric probably returns the same shadowed service each time, so that should make no difference, but it's worth confirming. The order of the calls has to match the old test exactly: the active network is set before the broadcast, and the looper is idled before the message is read. Otherwise the receiver might read stale state, or the message might not have been posted yet. No other files change, and the assertions keep the same expected strings.